VipPurchaseRecordsActivity, the paged list of the user's VIP purchase records, has no ARouter route. Other screens cannot open it by path the way they open routed screens. It should be reachable by a route path under the member group, like the other member and wallet screens.

Today VipPurchaseRecordsActivity is a plain BaseActivity with a SmartRefreshLayout: pull-down reloads page 1 and pull-up appends the next page. Nothing registers it with ARouter, so ARouter.getInstance().build(...) cannot find it, and a caller has to start it with an explicit Intent. The other member and wallet screens are getting @Route annotations at the same time, with MemberActivity at /app/member/MemberActivity and the wallet ones under /app/wallet. I'll follow that pattern here, using /app/member/VipPurchaseRecordsActivity with the Route import. I'm not keeping explicit Intents as the only way in, because callers that already use ARouter, like MemberActivity, are the likely entry point.

The path must be unique and its first segment is the group, so "app" has to match the other routes. Navigation only works if the ARouter annotation processor runs for this module; that probably already holds, but I should check. Any caller that passes extras needs to pass them with the same keys through the Postcard. A check should confirm that navigating to this path opens the screen and that the refresh and load-more behaviour is unchanged.